The pager fragment spells out android.app.Activity in full inside its page-change and primary-item callbacks, which clutters the code. This should be tidied into ordinary, readable Java without changing behaviour, in line with similar cleanups elsewhere in the project.

Two callbacks in PagerFragmentEx store getActivity() in a local typed with the fully qualified android.app.Activity. One is the page-change path that sets mCurrentPosition. The other is onPrimaryItemUpdated. Each then forwards to the activity only if it implements ViewPager.OnPageChangeListener or ImagePagerAdapter.Callback. The long name adds nothing, so I want to use the simple name Activity. For that to compile, the file needs an import of android.app.Activity. I still need to check whether that import exists and that no other class named Activity is already imported, since that would clash.

Behaviour should not change. The local's type is the same class, so the instanceof checks and the forwarding work as before. A detached fragment still gives a null activity, and the callback is still dropped. The redundant null check next to instanceof can stay. A compile check is the main guard. A test that page selection still reaches a listening activity would also confirm this.